Error codes such as 314, 319, 322 and 356 are hard-coded as bare numbers in many classes, including the login-failure path in RegisterX. Refer to them by shared, named values instead. Readers can then tell what each code means, and every class stays consistent without any code's value changing.

In RegisterX.onLoginFinish, a non-zero login result becomes errorCode 314. The literal says nothing about what it means. The same habit runs across the codebase: 319 for no network, 322 for timeout, 316 for Wi-Fi, 258 for socket failures, 369 when no hub is found. Each class repeats these numbers, so a typo or drift would go unnoticed. My plan is to refer to each code through a named value held in one error-code holder in the data package. Here 314 becomes ErrorCode.LOGIN_FAIL. The ternary and the result == 0 check stay as they are. A per-class local constant would only move the duplication around, so I'm not doing that.

The values must not change, because listeners and the UI compare these integers. I need to check that LOGIN_FAIL really equals 314, and the same for every other file I touch. A test should assert that onLoginFinish reports 314 for a non-zero result and 0 for success. It should also pin the constant values themselves.